On the manage screen of a timed fishing campaign, the session tab lists the players who signed in. Each row has a "more" button, but tapping it does nothing. In the other sign lists, that button opens the refund dialog, where the organiser can refund a player's order or remove the player. On a timed session the organiser has no way to refund a player's order from this screen. The rows should behave as they do in the other lists, so that confirming the refund refunds that player's order. A test should guard this behaviour.

Right now the timed session's page in TimeActiveV2Layout builds a SignTimeTrialListNormalAdapter from the detail's fid, day and timing mode and hands it directly to the sign list. No action listener is ever set on it. The adapter exposes an OnActionListener with onMoreClick and onItemClick, and nothing is registered there. That explains the bug: the row's iv_more is drawn and clickable, but the click goes nowhere.

The fix is to keep the adapter in a local, give it a listener, and only then set it on the sign list. For onMoreClick I'll copy what the other sign lists' row menus do. First smoothClose the SwipeMenuLayout so the swipe menu doesn't stay open. Then open a RefundDialog through Router.currentActivity()'s fragment manager, set the player at that index from adapter.getData(), use a RepurchasePresenter built from the context as the callback, and toggle the dialog. I'd rather reuse the existing dialog and presenter than write a refund request inside the layout. That way the refund and delete behaviour stays the same across all lists, and the presenter keeps ownership of the network call. onItemClick stays a no-op with a comment, because row taps on a timed session's tab are deliberately ignored by the manage screen.

There are edge cases to consider. The index comes from the adapter, so it should line up with getData() as long as the list hasn't been refreshed between binding and the click. I'll probably want to check how the adapter computes that index. Router.currentActivity() has to be a FragmentActivity, and it is here because the layout sits inside ActivityFishFieldActiveManage. The presenter is created once per layout and shared by every row, which should be fine since it only reacts to the dialog's callbacks.

On the test side, ActivityFishFieldActiveManageTest already has a case for timed seat counts. That case does the whole setup inline: it answers the detail path and v2/activity/tm-details, sleeps, launches through ActivityLauncher.openFishFieldActiveManage, and builds the screen from the started intent. A second test would need exactly the same steps, so I'll pull them into a helper, openTimedSession, which registers those two answers and returns the built screen. Each test then only answers the endpoints it cares about. The existing seat-count test keeps its assertions. It just declares its own Intent for the arrived-list launch now that the first intent lives in the helper.

The new test answers v2/fishing-field-signin/lists with a single row, Bob, order S8, and answers v1/order/online-refund with an empty success. After opening the session it waits until "Bob" is shown, then clicks iv_more on that row and idles briefly so the dialog fragment can attach. It finds the RefundDialog among the screen's fragments, clicks dialog_refund_confirm, waits for the refund request, and asserts that its order_sn param is S8.

That pins down the full path: the listener is wired, the dialog receives the right player, and the presenter sends the refund for that player's order. It will fail again if someone later rebuilds the adapter without a listener.